The constant that names the request code for creating a password after a session expires is misspelled in the base login fragment, with a tripled "S" in "PASSWORD". The typo makes it harder to search for, looks like a different identifier next to its correctly spelled neighbours, and invites mistakes when someone types it. I want it spelled correctly everywhere it appears in this class. The numeric value, the request it tags and the success message it selects must stay exactly as they are, so login and password-creation behaviour is unchanged.

BaseLoginFragment declares three public static request codes: SET_PASSWORD_API, AUTO_GENERATE_PASSWORD_API and SESSION_EXPIRE_PASSSWORD_CREATION_API, set to 432. The last one has an extra "S". It is used in three places. The first is the NetworkUtils.getData call made when timeExpiredForParent is true. The second is the check in the response handler that decides whether the response is cast to LoginModel and handled. The third is the branch that sets the createPswdSessionExpire message and the gotoHomePage button text. The problem is purely about naming. Nothing behaves wrongly, but the name looks different from its siblings and is easy to mistype.

The fix is a straight rename to SESSION_EXPIRE_PASSWORD_CREATION_API, keeping the value 432. I am not adding a deprecated alias under the old spelling. That would keep the typo alive in the codebase, and the goal is to retire it. Because the constant is public static, subclasses or other classes could refer to it by name. No other file is changing alongside this, so I believe it is only used inside this class, but I still need to search the project for the old spelling before finishing. Any leftover reference would fail to compile, which at least makes a miss loud rather than silent.

The value stays 432, so the request code passed to getData and the one compared in onResponse still match. The success path for an expired session still shows the same message and button text. The order of the branches in the message selection is left alone. The SET_PASSWORD_API branch is still checked before the session-expiry branch. This matters only if two codes ever shared a value, and they don't.

No new behaviour needs a test. The compiler is the real check that every reference was renamed. If there is an existing test around onResponse, it should still confirm two things. Request code 432 with a success status should produce the session-expired message and the go-to-home-page button. A response with an unrelated request code should only hide the loader.